The binding implementations for our screens compare against hardcoded integer ids: 17 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for "whole value changed" in the LiveData change handlers. If the project's binding id table shifts, for example because a layout gains a variable, these literals silently stop matching and the views stop updating. We want every binding class to take its ids from the project's generated id table so they always agree with it. While touching the terms-of-service binding, its unclear local variable names should become descriptive.

Right now the terms-of-service binding's setVariable accepts the view model only when variableId equals 17, and setViewModel calls notifyPropertyChanged(17). The two LiveData listeners, onChangeViewModelAgreedTermsOfService and onChangeViewModelNextButtonEnabled, set dirty bits 0x1 and 0x2 only when fieldId equals 0. Nothing ties 17 to the viewModel entry in the generated id table. A comment asserts it, but comments don't update when ids are renumbered. The login, home menu and information detail bindings have the same pattern, and the login and home menu comments insist 17 must match in two places.

The cause is simply magic numbers duplicated from the generated table. If viewModel's id moves, setVariable starts returning false for the real id. The caller then thinks the layout has no such variable, the model is never stored, and the screen binds nothing. Renumbering 0 is less likely, but "any property" is a named constant too, and comparing against it keeps each handler honest.

I'll import the project's BR class in each binding file and replace 17 with BR.viewModel and 0 with BR._all. One alternative is a private static final int in each class holding 17. That just moves the literal and keeps it out of sync with the table. Another is to drop the comment and trust review. Using the generated constants is the only option that stays correct by construction. The information detail file currently imports no R, so there I add the BR import on its own.

In the terms-of-service executeBindings, the locals viewModelAgreedTermsOfServiceViewMod and viewModelNextButtonEnabledViewModelJav are truncated and say nothing about their contents. I'll rename them to safeUnboxViewModelAgreedTermsOfServiceGetValue and safeUnboxViewModelNextButtonEnabledGetValue. The raw Boolean reads become ...GetValue. Behaviour stays the same: the dirty masks 0xd, 0xe, 0x8 and 0xf are unchanged, safeUnbox still maps null to false, and the checkbox and the next button's enabled/focusable pair receive the same values. The login binding gets the same naming treatment for its boolOpt locals. The home menu and information detail files need only the id swap.

Some comments go stale. The ones that say "17 is the id" or "fieldId 0" now describe a literal the code no longer uses. In this file I'll drop the "17 is the id of the viewModel variable" line. Other comments mentioning 0 may be worth rewording later, but they don't affect behaviour. I should also check that BR actually declares viewModel and _all in this module's package. That table is generated from the layouts, so a layout that doesn't declare viewModel would break compilation. That failure is loud, which is better than today's silent mismatch.

A test should pin down the id contract. binding.setVariable(BR.viewModel, model) returns true and stores the model. An unrelated BR id returns false. A property-change callback fired for BR.viewModel follows setViewModel. Flipping agreedTermsOfService to true checks the checkbox. Setting nextButtonEnabled to false disables the button and makes it non-focusable. A null model leaves both unchecked or disabled. Running the same assertions on the other screens covers the remaining files.